In the weekly menu, picking another day of the same week from the calendar picker leaves the next calendar swipe ignored. Moving the calendar bar to another week then fails to load that week's menu. That swipe should turn the menu to the new week as expected.

At the moment onDaySelectedFromCalendarPicker sets ignoreNextPageChange before it does anything else, even when the picked day is in the current week or is the day already selected. Only a jump to another week goes through loadData, which moves the calendar bar to a new page. For a day in the same week, scrollToDay just scrolls the list and the bar keeps its page, so no page change comes to use up the flag. It stays set and eats the user's next real swipe, and the next week's menu never loads.

The fix is to set the flag only in the branch that calls loadData. The same-week branch and the same-day case then leave it alone. I also update the doc comment to match. A test should open the menu, pick another day of this week, move the calendar bar on to the next week's page, and check that the next-week label shows up.